On the crop screen, switching between crop shapes only shows or hides the left and right resize edges. The top and bottom edges never change. They stay hidden for the rectangle shape and can stay visible for the circle and square shapes. All four edges should appear or disappear together with the selected shape.

In the radio-button handler of CropActivity, every shape case sets the dragView background and then toggles visibility. The cases are the rectangle-style one using R.drawable.shape, radbtn_circle, and radbtn_square. Each case calls setVisibility on edgeLeft and edgeRight twice in a row, and it never touches edgeTop or edgeBottom. This is a copy-paste slip. The second pair of calls is clearly meant for the vertical edges, so the top and bottom handles keep whatever state they had before.

The fix is to point that second pair in each case at edgeTop and edgeBottom, with the same VISIBLE or INVISIBLE value the horizontal pair uses. I could fold the four calls into one helper that takes a visibility value. But keeping the existing per-case shape is the smallest correction, and it leaves the branching easy to read. The edgeTop and edgeBottom fields probably already exist alongside the other two, but that still needs a look. A test should pick each radio button in turn and check that all four edge views share one visibility: visible for the first case, and invisible for circle and square.